The text layer options test covers colour, line spacing, alignment and the handles toggle, but nothing checks the font picker or the rotation control. A regression there would go unnoticed, for example a font list out of step with the bundled font files, a tapped font not reaching the layer, or the rotation slider mapping to the wrong angle. The test should exercise both controls and confirm that resetting returns the layer to its default font and zero rotation.

The existing test drives a text layer through the options panel. It cycles alignment and toggles handles. It then checks that resetting restores white opaque text, zero line spacing and centre alignment, and that the options fragment is gone. It never opens the font or rotation panels. I want to extend it in the same style, using BoardHost.click on the option buttons, rather than calling setters on the layer, because the point is to prove the UI wiring.

For fonts, I open layer_options_text_btn_font and wait with BoardHost.await until the recycler has an adapter and more than two children. The list loads asynchronously, and without the wait, findViewHolderForAdapterPosition(2) could return null. The item count should equal the length of the font_files string array, which ties the list to the resource. Tapping position 2 should set BebasNeue_Bold.otf. That depends on the array order, which I still need to confirm. For rotation, I use the seek bar's listener through Robolectric's shadowOf. The slider spans 0 to 360 and maps to -180 to 180 degrees, so progress 90 should give -90. After the reset, the font should be Roboto_Regular.ttf and the rotation 0. That assumes Roboto is the default, which I should verify against the layer's defaults.